In a family chat, when I create a voice room from the chat's create-room button, the chat does not show the 进入 entry for my new room right away. It probably shows up only after some later refresh, so the room I just opened is hard to reach from the chat I started it in. When the room closes, 进入 should also go away, not stay there pointing at a dead room. Wanted: 进入 appears in the chat as soon as a room is created from it, and disappears once that room is closed.

Today the chat screen has an enter view, tv_enter_lantaren, next to the create button, iv_create_voice_room. An existing test checks that both are laid out on screen. Tapping create opens CreateVoiveRoomActivityCMM, where the user enters a theme in et_voice_room_theme and commits with tv_commit, then tv_got_it. The family chat is then probably not told a room now exists. It likely decides whether to show 进入 only when it loads or gets some other event, so the fresh room is missing until then. I still need to check how the chat learns about rooms today and whether a close event reaches it at all.

The fix belongs where the room creation succeeds and in the chat's handling of room state, which are other files. A full refetch of the chat on resume would be simpler, but it would not cover a room closed while the chat is open. So I'd rather have the chat react to a room-opened signal and a room-closed signal, probably through EventBus2, which the tests already release. The close may come from the server push rather than this device, so the chat has to hide 进入 on a close it did not cause. It should hide 进入 only when the closed room is the one it offers, not when any room closes.

The edge cases are these. Creation may fail or be abandoned, and then nothing should show. The close may arrive after the activity is gone. The permission prompts for RECORD_AUDIO and CAMERA could block the flow, so the test grants both before tapping.

The test signs up Bob and Una, opens the chat with pushes, taps create, and settles. It then opens the started create page, sets the theme 周末夜聊, commits, and waits until 进入 is seen. Next it takes the highest room id from the fake server state, under a lock on state(). It posts to /api/voice_rooms/close as Una with that id and waits until 进入 is no longer shown. At the end it releases EventBus2 so the subscribers do not leak into other tests. The class doc also gets a sentence describing this behaviour.